The speech-bubble tooltip builder passes the bare number 1 as the unit argument to TypedValue.applyDimension in several places. A comment explains that 1 means dips, but readers still have to check what the number means. The code should use Android's named dip unit so the intent is obvious. Behaviour and the resulting pixel values must stay exactly the same.

In IqSpeechBubbleTooltip, the balloon setup converts sizes with TypedValue.applyDimension, always passing 1 as the unit, with Resources.getSystem().displayMetrics. This happens for elevation (8f), widthRatio (0f) and arrowAlignAnchorPadding (8f, rounded with roundToInt). Only a comment next to elevation says that 1 is COMPLEX_UNIT_DIP. I am replacing each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the computed values do not change. 8 dp at density 2.0 still gives 16 px, and widthRatio still resolves to 0. I am also cutting the comment down, since the constant now carries the meaning it used to explain.

I am leaving the other numbers alone: setMaxWidth(240), setArrowSize(16), the corner radius and arrowPosition. Those go to library setters that take their own units. Wrapping them would change behaviour, not just make the code clearer. The other literal-1 calls to applyDimension elsewhere in the project probably deserve the same cleanup. No new test is needed because the output is identical. An existing check that elevation equals 8 dp in pixels under the system metrics would still pass.